In the multiple-choice test list, tapping an answer does not behave like a single choice. The tapped option does not reliably stay selected, other options are not cleared, and selections can show up on the wrong rows while scrolling. Exactly one answer per question should appear selected, and that choice should persist.

The click listener probably routes to `uncheckedAll(holder, position)`. That method loops from 0 up to and including `mList.size()`, but only ever touches the one holder it was given. It toggles that same radio button on and off, and the final pass (i equal to the size, never equal to position) leaves it unchecked. Other rows are never updated. `onBindViewHolder` also never sets the checked state, so recycled views keep whatever state they had before.

I'll keep the selection in the data. Each model gets `setIsSelected("true")` or `"false"`, the loop bound becomes `< mList.size()`, and then `notifyDataSetChanged()` runs. Binding then sets `radioButtonAnswer.setChecked` from `getIsSelected()`, compared case-insensitively with "true". A null value reads as unchecked. Mutating other holders directly would break under recycling. A test should tap one option and then another, and check that only the last one is checked, including after scrolling.